The in-app browser screen is wired to the wrong web view client, so the shop-specific page handling does not happen while users browse there. The screen should use the shop web view client, and each of its callbacks should route back to the same fragment handler as before. The existing cookie, URL dispatch and web view event plumbing must keep working unchanged.

BrowserFragment currently builds an AppWebViewClient. It passes the context, prefs, cookieFromWebViewRepository, faWrapper, urlDispatcher and webViewEvents, then seven small callback wrappers. Most wrappers take an integer selector and the fragment, and FragmentCallback takes the fragment and 0. The selectors are probably what decide which fragment method each wrapper calls. To switch to ShopWebViewClient I keep the six leading arguments exactly as they are. I also keep the selector values in the same order: 13, 23, 29, 18, (this, 0), 22, 18. The shop client's seven callback parameters are probably typed differently, so each slot needs the wrapper type it expects. In order those are TaskInvoker, ActionRunner, DispatchLambda, ResultHandler, ViewStateAction, LambdaHandler and ActionDispatcher. Only the wrapper class changes; the behaviour selected by each index stays the same.

The risk is a selector landing in a wrapper whose switch means something else for that number. I still need to check that each type really dispatches the intended fragment action for its index. That matters most for the two 18s, which end up in different wrapper types. For imports, the DispatchingCallback import is replaced by DispatchLambda. I still need to confirm that DispatchingCallback, ResultMapper and FragmentCallback are unused elsewhere in the file, and that ViewStateAction resolves. A test should drive each web view client callback and confirm that the matching fragment handler fires.